In the ApplianceInfo constructor, the lambdas that set hasScale, hasBagTagPrinter and hasMultiPurposePrinter call their parameter `obj`. That name says nothing about what the value is. Readers should see at a glance that each one is a peripheral entry being checked. Behaviour must stay exactly as it is.

Right now the constructor sets three booleans by running `any` over availablePeripherals. Each time, a lambda compares `getPeripheral()` against Peripheral.Scale, Peripheral.BagTagPrinter or Peripheral.MultiPurposePrinter. The lambda parameter is typed as PeripheralEntry but is named `obj`, which is vague. I'm renaming it to `entry` in all three lambdas. It matches the type and reads naturally next to the existing comment about the flags being computed once from the list passed in.

I could switch to the implicit `it`, or to a method reference with a single shared helper. But the goal is readability with no other change, so keeping the explicit typed parameter and only renaming it is the smallest, clearest step. Nothing outside these lambdas refers to the name, so nothing else needs to change. Behaviour is the same: the flags are still computed once, at construction. Any tests that check each flag against lists with and without the matching peripheral should still pass as they are, with no new test needed.